Several CLI test classes each carry their own copy of the same small helper that appends extra arguments to a base argument array. One class also writes the same logic inline. These copies can drift apart and clutter the tests. The tests should share one argument-joining helper and keep exactly the same behaviour.

Right now ExportImportTest and ImportExportCLITest each define a private static concat that copies the first array with Arrays.copyOf and appends the varargs with System.arraycopy. LoginAndServerErrorsTest does the same two steps inline before calling CliRunner.run. All of these tests already go through CliRunner to run the tool and to write password files, so CliRunner is the natural home for a public static concat with the same body. I keep the logic as it is, so argument order is unchanged, first array then extras, and an empty varargs list simply returns a copy of the base array. I am not reaching for a list or stream-based join, because the existing copy-and-arraycopy approach is already correct.

Next I delete the private copies and point every call site at CliRunner.concat. That covers the importFile and export helpers in ExportImportTest, the case table in ImportExportCLITest, and the inline block in LoginAndServerErrorsTest. CliRunner needs java.util.Arrays imported, which I still need to check. The existing tests are the check here: they should pass unchanged, because the arguments they build are identical.